The highlighting interface for lexeme pattern data access is still indented with tabs, while the package and the wider codebase are moving to one consistent formatting style. Sibling interfaces in the same package are being brought in line. Mixed indentation makes files look ragged across editors and fills reviews with noise whenever someone's IDE reformats a file. This interface should follow the agreed style, four-space indentation, so that it reads like its neighbours. Nothing about its API or behaviour should change: same methods, same order, same signatures.

Right now ILexemePatternDataAccess is a plain interface of raw-data accessors. It covers the schema id, type, title, description, the enabled flag and the regex string. It also has an int for the regex flags and a getter/setter pair for each individual flag: unix lines, case insensitive, comments, multiline, literal, dot-all, unicode case, canon-eq and unicode character class. Every declaration is indented with a tab. That is the only problem. The package is being normalised to four-space indentation, and the neighbouring interfaces IHighlightingSchemaDataAccess, ILexemePattern and IHighlightingSchemasManager are getting the same treatment, so this one would be the odd file out.

I'm keeping this change to whitespace only. The names are tempting to tidy. Boolean getters here mix the is-prefix (isEnabledRawData) and the get-prefix (getUnixLinesEnabled and the other flag getters), and the flag getters lack the RawData suffix. But renaming methods on an interface would break every implementer and caller. That belongs in its own change, not mixed into a formatting pass where reviewers expect no semantic content. The same goes for reordering or grouping declarations. Declaration order, the blank lines between methods, the package line and the header comment all stay exactly as they are. Only the leading tab on each member becomes four spaces, and the closing brace stays at column zero.

This is one piece of a broader cleanup. Other files in the project are also being reformatted. Some get spaces, and some only have their opening braces pulled onto the declaration line; P4FixesCmd, for example, keeps its tab indentation. So the sweep is not uniform, and I shouldn't assume every file ends up with identical settings. For this file, spaces with no brace changes is the intended result. The brace style here is already same-line, so nothing else needs touching.

There is no behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of the file against its current state shows no difference. Existing tests should pass unchanged. If the project has or adds a style check, a useful one would assert that this file contains no tab characters, so the indentation doesn't drift back.